The live view screen handles device messages by bare numbers such as 810, 24610, 24689 and 24727. That makes it hard to tell which request or reply each branch is for, and the comments on the two feed-related branches point the wrong way: the feed reply is labelled as device status and vice versa. The command codes should be named the same way as in the connection helper class, with no change in behaviour.

Right now the activity sends the audio-out-format request with the literal 810, while the connection helper already sends the same request through AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. In the IO-control switch, 24610 handles the record list reply, and 24689 and 24727 handle the two feed replies. The comment above 24689 says "device status response", but its body reads a status byte and shows "feeded", so it is the reply to a manual feed. The helper sends a manual feed as 24688 and a feed-status query as 24726, which makes 24689 and 24727 probably their replies. I will use BYAVIOCTRLDEFs.IOTYPE_USER_IPCAM_RECORD_QUERY_REPORT, IOTYPE_USER_IPCAM_FEED_RESP and IOTYPE_USER_IPCAM_GET_FEED_STATUS_RESP. The named constants already describe each case, so the misleading comments can go and no corrected copies are needed.

Because these are switch labels, the constants must be compile-time static final ints. I still need to check in BYAVIOCTRLDEFs that they exist with exactly 24610, 24689 and 24727, and that the audio constant equals 810. If any value is off, a branch stops matching without any error. The compiler rejects duplicate case values, and it does not catch a constant that points at the wrong value. The best test is a small check that asserts each constant against its old number. The existing handling logic inside each case, including how the showfeeded flag and the progress dialog are handled, stays as it is.